Several public method names in the helper classes are misspelled. `DownloadPool.puTask`, `LoginOutManager.attchLoginOutListener` and `RegExpValidator.IsAccoount` are the visible ones, and there are probably a few more typos in parameter names. Callers have to copy these typos, and the names are hard to search for and easy to get wrong. The methods should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Today every activity that queues background work calls `DownloadPool.getInstance().puTask(...)`. `StudentActivity` does this for `AppUpdateTask` and `PushDeleteInfosTask`, and the same call appears in the other school activities and in the push receiver. Login-out listeners register through `attchLoginOutListener`. `SchoolActivity` validates the username with `RegExpValidator.IsAccoount`, which also breaks Java's lower-camel-case convention. The cause is only the misspelling. I could add correctly spelled aliases next to the old names, but that keeps two names for each method. This is an app, not a published library, so I'd rather rename in place and update every caller at the same time. That means `DownloadPool`, `LoginOutManager` and `RegExpValidator` themselves, plus every call site across the activities, the receiver and the tests. Renaming the `sucessTags` parameter in `onSetTags` is cosmetic and does not affect callers.

After the renames, a project-wide search for the old spellings should find nothing, or the build will break. Nothing should change in behaviour: tasks are queued in the same places, under the same null checks. The existing listener test in `HelpersTest` should switch to `attachLoginOutListener` and keep checking that listeners are notified in the order they were attached. A small check that `isAccount` accepts and rejects the same inputs as before would also be worth having.